The response callbacks, RelationCallback among them, still implement our own ApiCallbacks.ResultCallback with onSuccess. The requests they serve are meant to hand results to them straight through Volley's response listener. Switch them over so each callback plugs in directly and keeps its current behaviour.

RelationCallback now implements ApiCallbacks.ResultCallback and receives the result in onSuccess(Object). There it casts the response to Relation, stores it on MyPageActivity.relation and releases activity.listListenerA through relationDispatcher. Its comment says this happens even while paused. The wanted delivery path is Volley's Response.Listener, so the callback should implement that interface instead. I'm using the raw Response.Listener so the method keeps its Object parameter and the cast stays the same. A typed Listener<Relation> would be tidier, but it would break from the sibling callbacks, which all move to the raw type in the same way.

The body of the method does not change: it is renamed from onSuccess to onResponse, and the import switches from network.ApiCallbacks to com.android.volley.Response. The sibling callbacks change the same way. The request-building code that registers these listeners probably needs a look so it passes them as Volley listeners. A test should check that onResponse still stores the Relation and releases listListenerA while the activity is paused.